In the contact picker, saving while a search filter is active drops contacts that were checked but are hidden by the current query. Every checked contact should be returned on save, whatever is typed in the search box, so that no selection is silently lost.

When the save action runs, ContactsActivity builds the result by walking `contacts` and collecting the entries whose `isSelected()` is true. That list is probably the one currently shown, which the search query narrows. So a contact checked earlier, then hidden by a later query, never reaches the result. The status branch, the branch that adds `preselectedContacts` first, and the `from_schedule` branch all share this bug. I'll make all three iterate `unfilteredContacts` instead. The models there should be the same objects whose selected flag is toggled in the visible list, but I still need to check that. Filtering the visible list differently at save time would be a worse fix than reading from the full list.

The picker test needs to cover this. After Carl is checked, the query is cleared and three rows show. It then checks the first row, Ann, and sets the query to "AR", which should hide Ann. On save it expects two results, Ann then Carl, in unfiltered order, with Carl's number still 5551230003.